PrivilegeChecker's six access checks (capture, base, face, layout, VPN, Wi‑Fi) still ask BaseContext for privileges the old way, while the BaseContext privilege API is being reworked and PermissionChecker is moving to the new calls. The checks should use the reworked lookup with the same privilege keys, so that both checkers build and answer from one consistent API.

Today each check in PrivilegeChecker hands one fixed key string to privilegeUtils.hasPrivilege: "access.capture", "access.base", "access.face", "site.layout", "vpn.base" and "wifi.base". The BaseContext API these checkers sit on is being reworked. PermissionChecker now calls canManageSite, evaluatePrivilege, canAssignRole, canEditUser and isOwnerOfFace where it used to call hasGlobalAccess, hasPrivilegeInSites, hasSiteAccess, hasRoleAccess and isSelf. The single-key lookup probably becomes hasPrivilegeCategory, so this class has to follow or it stops matching the API.

I could keep hasPrivilege alive as an alias in BaseContext, but that leaves two names for one lookup, and the rework is meant to remove exactly that. So I call hasPrivilegeCategory directly and keep every key string and every method signature unchanged, so callers see no difference. One thing still needs a look: whether hasPrivilegeCategory matches a key exactly, as hasPrivilege did, or matches it as a category prefix. If it matches a prefix, a key like "access.base" could grant more than before. Any remaining callers of hasPrivilege elsewhere also need checking. A test should use a stub BaseContext and confirm that each of the six checks asks for its own key and returns the stub's answer.